The helper classes around the audio activity reach into its state through unclear static accessors on Audio146382 and through field names like cacheService and autoPlayPending. Bring them in line with the activity's m-prefixed fields, and use direct field and instance access. The wiring should be readable and consistent across the service connections, tasks and listeners.

Right now the cache service connection sets audio.cacheService and audio.autoPlayPending when the service binds, then asks it to request "Audio146382_cache.dat". On disconnect it clears the pending flag and calls the static Audio146382.releaseCacheService(audio) to drop the reference. The activity's fields are being renamed to mCacheService and mAutoPlayPending, so every sibling helper has to follow at the same time or the build breaks. That covers the audio service connection, CacheSyncTask2, the load and cancel listeners and the track-info runnables. Static pass-through helpers such as releaseCacheService hide trivial work. I'd rather write the assignment out than keep the wrapper.

On disconnect, the pending flag should still be cleared before the reference is released, as the doc comment promises. Releasing means setting mCacheService to null. That matters because CacheSyncTask2 checks mCacheService for null and returns false, so a disconnected service must actually leave it null. The getSavedMode calls stay where they are. A test should bind and unbind and check that mAutoPlayPending and mCacheService end up false and null.